In edit mode of the goods list, items whose price can't be changed can still be checked, either by tapping the row or through "select all". They then end up in the selection used for price changes. Only price-changeable goods should be selectable, in both paths.

Right now the select-all routine in WdGoodsAdapter clears selectedGoods and then sets every item's isChecked to the requested value. Every checked item is added back to selectedGoods, so select-all pulls in goods whose canChangePrice is false. The row click handler has the same gap. When editable is true it flips isChecked on any non-null data and writes the new value straight to the itemCb checkbox. The item's own canChangePrice flag is never consulted, and that missing check is the root cause.

I'll gate both paths on canChangePrice. In select-all I combine the flag with the requested value, so deselect still clears everything and select only picks eligible items. In the click handler, ineligible items are skipped so the tap does nothing. I'd rather not hide the checkbox or block taps elsewhere, because the flag is already on the item and the gate is the smallest fix. I still need to check whether the click path also updates selectedGoods somewhere, and whether the bound checkbox is clickable on its own and bypasses this handler. Tests should pin down three things: select-all skips non-changeable items, deselect-all empties the selection, and tapping a non-changeable row leaves its state unchanged.